YojnaActivity, and the other service list screens, wrap every entry in String.valueOf before putting it into the name, description and URL lists, even though the entries are already strings. This is noise that trips lint warnings. The lists should hold the strings directly, with behaviour unchanged.

In YojnaActivity the name, description and URL resource arrays each come back as String[] from getStringArray. Each loop then calls String.valueOf(temp) on every element before adding it to its ArrayList. For a non-null String that call returns an equal string, so the wrapper changes nothing and only makes the loops look as if a conversion is going on. I'll add temp directly. The one difference would be a null element: String.valueOf turns it into the text "null", while a direct add stores null. Entries from a string-array resource are probably never null, so I accept that.

The same loops exist in the Voter, Pan, Ration, PF, Passport and Postal activities, and they get the same edit. The Postal ones also have redundant casts on findViewById, which I'll drop. The lists are still filled in resource order, so the rows keep pairing by position. A test should check that a tapped row still opens the matching URL and detail text.